Our Robolectric unit tests can read the words that classic Android views show, but screens built in Jetpack Compose, such as the train order details and the train refund steps, draw their text in a way those helpers never see. Tests need to read what a Compose screen shows, after it has been laid out at the window's size. Only then can they wait for an order's trip, price and status and check them.

The shared test base, UnitJobs, has `texts(view)`. It walks the view tree and collects `TextView` text, recursing through `ViewGroup` children. A Compose screen sits under the decor view as a single `ComposeView`, so nothing inside it is a `TextView`, and `texts` returns nothing useful for the order details or refund screens. I want a small helper, `composed(screen: Activity)`. It first calls `laidOut` on `screen.window.decorView` so the composition has a real size and has run. Then it gathers semantics nodes through `LoginJobs.nodes` and reads `SemanticsProperties.Text` from each node's config with `getOrNull`. One node can hold several annotated strings, so I flatten them, and nodes without text give an empty list.

I'm reusing `nodes` from LoginJobs rather than walking Compose owners again here. It probably already reaches the root semantics, since the login tests use it for clicks. The new order and refund tests should pin this down. They should wait on `composed(details)` for the train number, then assert the order number, passenger line and price, and after cancelling or refunding, see the new status text.